In the apply grid, a cell whose ParaNo is not one of the known codes ("005", "007", "011", "520") can show the icon of some other application type when its view is reused while scrolling. Such cells should show no icon, so users are not misled.

The adapter's getView sets holder.applyImg from a chain of string comparisons on ParaNo. Only "005", "007", "011" and "520" set an image. Any other value leaves the ImageView untouched. The holder pattern means convertView is reused, so an unmatched row keeps whatever drawable was set for a previous position. The comment claims other codes set no icon, but in practice they inherit a stale one. Because matching is by exact string, even "5" instead of "005" lands in this path.

The smallest fix is a final else branch that calls setImageDrawable(null), and updating the comment to say other codes clear the icon. I could reset the image before the chain instead, but the else keeps each branch responsible for one state and avoids setting the image twice. A test should scroll a list that mixes known and unknown codes and check that unknown rows have a null drawable.